The home screen's notification panel and account switcher wrap every widget registration in an explicit cast to the screen's control type, although the value coming back is already that type. The casts add clutter and suggest a type conversion that does not happen, so readers may think a narrowing is needed. I want these registrations to read cleanly, with the same behaviour: the same controls are registered and tracked for click routing, and paging and the alerts toggle work as before. The same cleanup applies to the HUD overlay code, which has similar noise.

Right now, when the notification panel is open, each notification row, its delete button, the previous and next arrows and the alerts toggle go through method_37063 and into notificationRows, with a cast to ThatAiScreen.Control around the call. The account switcher does the same for each saved-account row and for the "+ Add Microsoft profile" and "Manage all accounts" entries, which go into accountRows. The comment explains that these lists let the click handler send clicks only to the rows while a panel is open, so what goes into the lists matters. How the values get into the lists does not.

The casts are probably redundant because method_37063 is likely generic and returns the argument's own static type. Every argument is declared or built as a ThatAiScreen.Control, so the call already gives back a Control. I still need to check the method's signature to confirm it returns T and not a wider interface. I also need to check that notificationRows and accountRows are declared as lists of ThatAiScreen.Control, or of a supertype, so each add still type-checks once the cast is gone. If the method returned a wider type, removing the casts would fail to compile, and that failure would be the signal to stop.

I could widen the list element types to make the casts meaningless, but that would make the click handler less specific for no gain. Storing the controls in local variables first would also avoid the casts, but the inline form with new Control(...) passed straight in is already fine, because inference types it as Control. The smallest edit is to drop the casts and leave everything else alone. The companion HUD cleanup follows the same idea. It renames the misleading guild parameter to graphics, drops an unused class_5481 import, and removes an explicit ScreenEvents.AfterRender cast on a lambda whose target type is already known from the register call.

This changes no behaviour. The registration order is the same, so the draw order and the list order stay the same. The enable rules stay as written: previous.field_22763 is still notificationPage > 0; next.field_22763 is still (notificationPage + 1) * 4 < count; and an account row is still disabled when saved.uuid() equals profile. The delete and alerts handlers still re-run method_25426, so the screen rebuilds as before.

Compiling cleanly is most of the check. A useful test opens the notification panel with more than four items and confirms that clicks reach the row and delete controls, that the arrows enable and disable correctly at the page edges, and that the account panel's rows and its two action entries still respond, with the active account's row not clickable.